LoaderImageView shows images with the wrong shape when its size changes, because later rounded crops keep using the first bitmap's bounds. Also, when the URL is cleared or becomes "null", a pending image request can still finish afterward and overwrite the placeholder. Both should behave correctly.

In the cropping path, clipRect is built lazily with the width and height of the first call. The existing comment even says later bitmaps reuse those first bounds. So when the view is resized, or a different image arrives at a new size, the clip on the new croppedBitmap is wrong and the result is clipped or misshapen. I still want to avoid allocating a RectF on every crop, so I keep creating it once but call set(0, 0, width, height) on every call. That fixes the bug and keeps the reuse.

In the empty-or-"null" URL branch, the code sets roundedBitmap to null and shows placeholderRes. It leaves any in-flight imageRequest alone, so a late response probably reaches the listener and replaces the placeholder with a stale image. I cancel the request and null it out there, guarding against the case where no request exists.

Tests should check two things. After two crops at different sizes, the second crop uses the second size's bounds. After clearing the URL while a request is pending, the placeholder stays in place.